The method in the video ad presenter that mutes and unmutes the video has an unclear name, `setVolume2`. Its parameter and local names (`f`, `f1`) also say nothing about what they hold. That makes the mute toggle harder to read and maintain. The method and its variables should have descriptive names. Every place that mutes or unmutes the video should use the new name, and the behavior of the mute checkbox must not change.

Right now `setVolume2(float f, Object object)` uses reflection to read the private `mMediaPlayer` field of `android.widget.VideoView`. It makes the field accessible, casts it to `MediaPlayer`, and calls `setVolume(f, f)` so both channels get the same value. Any exception is swallowed. The "2" suffix suggests a second variant, but nothing in the lines I'm touching shows a first one. The single-letter names hide that `f` is the volume and `f1` is the reflected field. I'll rename the method to `setVolume`, the parameter to `volume`, and the field variable to `mediaPlayerField`. The logic stays exactly the same: same reflection target, same silent catch. This is a rename only, not a rework. Replacing the reflection with a stored `MediaPlayer` reference from the prepared listener might be cleaner, but that would change behavior and is out of scope.

The callers need updating. In the `onCheckedChanged` listener and in the later block that restores state from the `voiceBox` found by id 99989, the checked state passes 0 and the unchecked state passes 1, each paired with the close or open drawable. Those pairings stay as they are. I still need to check that the class has no other `setVolume` overload with a float parameter and that nothing outside the class calls `setVolume2`. The method is public, so other callers are possible. A test should confirm that checking the box mutes the player and unchecking it restores full volume.